Each public method of the Connector class, such as listOfGameIds, gameState, newGame, rollDices, choiceDices, keepDices and takePickomino, builds its own Ktor request and decodes the body inline. The same method also handles status codes, debug output and the game exceptions. This makes the transport layer hard to read, reuse or exercise apart from the game rules. I want the HTTP request and body-decoding steps moved out of these methods, with the client configuration defined once. Every public signature, every status-to-exception mapping and all debug/print output must behave exactly as they do today.

Today Connector owns a private HttpClient(CIO) with ContentNegotiation/json installed inline. Most public methods do the same things: they open runBlocking, call client.get or client.post against "$baseurl/...", store the HttpResponse in a lateinit var, and check response.status against OK, Unauthorized, NotFound or MethodNotAllowed. Most then decode the body with body() in a second runBlocking, while listOfGameIds decodes it in the same runBlocking as the request. For choiceDices and keepDices the request also sets a JSON content type and body. The status handling and the transport details are interleaved in most methods.

My plan is to move the network steps into separate suspend functions. These are listOfGameIds, getGame, readGame, newGame, newGame2, rollDicesRequest and rollDicesBody, plus postChoiceDices, readChoiceDices, a keepDices overload and takePickominoRequest. The client configuration becomes a shared connectorClientConfig that is passed to HttpClient(CIO, ...). Those helpers live outside the class body, so baseurl, debug and client have to go from private to internal. Then the Ktor imports (body, post, setBody, ContentType, contentType, ContentNegotiation, json) can leave this file.

Most helpers need to hand back a response or a decoded value while running inside runBlocking. So I use a mutable holder, Ref.ObjectRef, in place of the lateinit locals, and read the value afterwards through .element. It is a slightly unusual choice, and I keep it for now because it lets each call site stay a one-line helper call without restructuring the surrounding control flow. rollDices and takePickomino are simpler: the helper just returns the HttpResponse, and rollDicesBody is an extension on the response. They keep their lateinit locals. The new keepDices helper has the same name as the public method but takes a Ref first, so overload resolution separates them by parameter types.

Behaviour has to stay identical, including the rough edges I am not touching here. gameState still reports every status other than OK and Unauthorized as UnknownIdException. newGame still returns -1 to -1 when nbPlayers is below 2 or above 4, without calling the server. It also still parses the body with no status check, so an error reply fails during parsing, and json.element["id"].toString().toInt() still throws NumberFormatException on a missing field. keepDices still returns true for any status it does not map. choiceDices still prints "[* status *]" unconditionally with println rather than gating it on debug. The debug prints in gameState, newGame and keepDices now read response.element.status, so the text is unchanged.

Other code needs a look too. The helper functions and connectorClientConfig must be defined in the same package. The config must install the same JSON content negotiation so that Game, List<DICE>, List<Int> and JsonObject still decode. The helpers for choiceDices and keepDices must keep setting ContentType.Application.Json and the body. The new serializable STATUS enum in the data package probably feeds Game decoding, so its constant names must match the server's values.

A test should pin the mapping from status to outcome for each public method, ideally against a mock engine or a stub server. It should check that OK yields the decoded value, and that 401, 404 and 405 raise IncorrectKeyException, UnknownIdException and BadStepException where each method maps them. It should also cover newGame returning -1 to -1 for player counts outside 2..4, keepDices returning true on an unmapped status, and listOfGameIds returning the decoded ids.